The dashboard test helpers are more cluttered than they need to be. Opening the dashboard goes through a small holder class that looks up the same stub user three times, once for each field. The logout test handles the confirmation dialog by checking which of two dialog families it is and casting, which is hard to read and breaks easily. I want both spots simplified so the tests read plainly and fetch the user once. The tests must keep checking the same things: that the dashboard opens with the user's code, name and designation, and that confirming logout leads back to the launcher.

Right now `open` builds a `JsonUser`, a private nested class whose constructor calls `s.findUser(id)` three separate times. Each result goes through `StubServer.str` to pull out "empCode", "empName" and "desigcode". The three values then go into the intent as "CODE", "NAME" and "designation". The class adds nothing except the repeated lookups. I'll call `server.findUser(userId)` once, keep the result as a Gson `JsonObject`, and pass the three `StubServer.str` results straight into the intent. That needs an import of `com.google.gson.JsonObject`. It also assumes `findUser` returns that type, which is probably true because `str` already takes its result. I should confirm it before relying on it. The keys and extra names don't change, so the activity gets exactly the same input.

In the logout test I want to drop the cast dance. The current code waits for `ShadowAlertDialog.getLatestDialog()`, then checks whether it's the androidx `AlertDialog` or the framework one before clicking `BUTTON_POSITIVE`. Robolectric's `getLatestAlertDialog()` returns a framework `AlertDialog` directly, so I can wait on that and click its positive button. The risk is real: if the confirmation is actually built with the appcompat builder, `getLatestAlertDialog` may never return it. The wait would then fail with the "the confirmation" message. So I need to check which builder the logout path in `DashBoardActivity` uses before committing to this. If it turns out to be appcompat, I should keep a branch rather than silently break the test. I'm not keeping the two-way branch on speculation, though, because it hides which dialog the app really shows.

Nothing else in the file should depend on `JsonUser`. A quick search will confirm it's only used inside `open`. The `Support.waitFor` helper and the launcher check stay as they are.

After the change, the tests should still pin down the same behaviour. The dashboard launched for "E001" receives that user's code, name and designation from the stub server. Tapping Utilities → Logout shows a confirmation, and pressing its positive button starts `MainActivity`. Running the logout test once after the edit will show whether the alert-dialog lookup actually finds the dialog.